The art screen tests keep their own polling helper for waiting on timers and players, although the beacon test support already has a wait helper. Both do the same job, and callers wrap the art one in assertTrue. Tests should share one waiting helper so the behaviour stays consistent and the art test support holds no duplicate.

Right now ArtTestSupport.waitFor takes a Callable<Boolean> and loops until it returns true. On each pass it idles the main looper for 250 ms through Shadows and then sleeps 50 ms. It gives up after 15 seconds of wall-clock time and returns false. Callers in ArtScreensTest and AdDetailPagesTest wrap it in assertTrue. BeaconTestSupport already offers a waitFor with the same purpose, so I'm removing the art copy and pointing those callers at BeaconTestSupport.waitFor. That version is probably already used by the beacon tests, so keeping one shared helper beats keeping the art one and moving beacon code over to it.

The new call sites drop the assertTrue wrapper. That only works if BeaconTestSupport.waitFor fails the test itself on timeout, or returns void. I still need to check that, along with its deadline and whether it idles the main looper, because the radar and viewpager conditions depend on posted work running. Once the helper is gone, the Looper, Shadows, Duration and Callable imports in ArtTestSupport are unused and can go. AdDetailPagesTest needs a BeaconTestSupport import. The existing radar and viewpager tests should still pass, and they cover the switch.